Three things in our shared helper class misbehave. Tapping a mail link that carries a cc address opens the mail app without the cc recipient filled in. Converting an object to JSON quietly returns the fallback value if nothing has parsed JSON earlier in the session. And confirming the "free up storage" dialog freezes the app until every old issue has been removed. We want the cc address to arrive in the composer, JSON output to work from the first call, and the app to stay responsive while cleanup runs.

Today the Gson instance is created lazily, and only inside fromJson, which builds it with the Expose-only exclusion and the Boolean, Float, Double and Integer adapters for both boxed and primitive types. toJson uses the same field but never builds it. If toJson runs before any fromJson, the field is null, the call throws, and the catch-all returns defaultValue. Its own comment calls this expected behaviour, but callers have no way to tell a real failure from "not built yet". The lazy check is also unsynchronised, so two threads entering fromJson together could each build an instance. That is harmless, but untidy.

I will move the builder into a static initializer so the instance exists as soon as the class loads. After that, fromJson and toJson can use it directly. I prefer this to copying the lazy null check into toJson. That copy would repeat the builder chain, or need a new getter, and it would keep the unsynchronised check. The adapters only take a boolean or nothing in their constructors, so building them at class load should be cheap and should not fail. The toJson comment then needs to drop the sentence about depending on fromJson, keeping only the rule about null inputs and exceptions.

The mail helper puts cc into EXTRA_CC as a plain String. Mail apps read EXTRA_CC as a String array, so a single String is probably ignored, and the cc field comes up empty. I will wrap it in a one-element array. The mailto test can expect getStringArrayExtra(EXTRA_CC)[0] to hold the cc address, so that pins this down. I still need to look at whether EXTRA_EMAIL gets the same treatment in that method, but I will leave it alone here.

The storage dialog's positive button starts a background thread that walks the items and calls removeIssue on each non-null issue whose getProgress is not 0. Then the click handler blocks on a CountDownLatch sized to items.size() until the loop finishes. The click arrives on the main thread, so the UI freezes for the whole removal, and the progress message shown by showMessage right before can never be drawn. With a long list this could also trip the not-responding watchdog. The fix is to drop the latch entirely. At the end of the background run, I post back with runOnUiThread and do there what used to follow the await: dismissDialog, then checkStorageThenRun with the same activity and methodToRun. Ordering is kept, because the post happens only after the loop ends. Dismissing the dialog and re-running the check both touch views, so they have to stay on the main thread, which is why I post instead of calling them from the worker. The CountDownLatch import goes away with it.

An edge case to keep in mind: if the activity finishes while removal is still running, the posted runnable still runs against it. That was true of the old code as well, after the await returned, so I am not widening the scope here. Items that are null, or whose progress is 0, are still skipped exactly as before. The re-check after removal still reads free space again, so it may pop the same dialog if not enough was freed.

Tests should pin down three things. The mailto test should show the cc address arriving as the first entry of the EXTRA_CC array. A toJson call made before any fromJson should return real JSON rather than the default. And after confirming the storage dialog, the click handler should return at once, with the dialog dismissed and the storage check re-run only after the qualifying issues are removed.